The AMap distance-search callbacks on the home page and in the history list check for success against a bare 1000. This hides what the number means and drifts from the SDK. Success should be detected using the SDK's own success code, and behaviour should not change.

Today the onDistanceSearched listener in HomePageFragmentV2 compares errorCode with the literal 1000 before going on to the queue-number request. The same magic number guards similar callbacks in HistoryFragment and HomePageCardAdapter. In the adapter, a comment is the only thing explaining that 1000 means AMap success. The AMap services SDK already defines this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes each check explain itself and ties it to the SDK's definition. I'd rather do that than add a local constant of our own, which would only repeat the SDK's value and could fall out of step with it.

The constant is 1000, so behaviour stays the same. The success branch runs only on that code, and every other code still takes the same path as before. I need the import in all three files. In the adapter, the comment explaining 1000 can be cut down, because the constant now says it. A test could feed the listener the success code and some other code and check that only the first leads to the follow-up work.